In the banner ad view tests, the helper that builds a BannerAdView, binds it and starts a load is named as if it returns a view that has already finished loading. That misleads readers, especially in tests where the load fails or is skipped. The helper's name should say that it triggers a load, so the tests read honestly.

The private helper `loadedView` creates a `BannerAdView`, binds it to the ad unit id with `NODE_PROMO_BANNER`, calls `load()`, and idles the main looper. Nothing in it makes sure a load succeeds, and several callers use it in exactly the cases where no ad appears. The retry test sets `SxwlBanner.fill = false`. The other test passes an empty id and an application context, and both of those fail before any request. A reader seeing `loadedView("")` would expect a loaded view and be confused. A verb name, `loadView`, fits better because it describes the action taken, not the resulting state.

This is a pure rename inside the test class. The helper's signature, including the default `context = activity`, stays the same, and so does its body. Every call site changes with it: the one in the retry test and the three in the empty-id/no-activity test, one of which chains another `.load()` to check the skip message. The test method name `emptyIdAndNoActivityFailWithoutRequestAndLoadedViewSkipsLoad` also contains "LoadedView". That wording describes a view that is already loading or loaded, so I leave it alone. No assertions change, and the tests should behave exactly as before.